In the scene devices screen, the fallback brightness of 100 and the fragment result key "scene_light_control_request" are each written as literals in more than one place. The key must be identical where the light control screen is launched and where its result is listened for, or edits are silently lost. Each of these values should be defined once and shared by all its uses, with no change in behaviour.

Right now SceneDevicesFragment repeats two magic values. The literal 100 appears twice as the elvis fallback on viewModel.currentState.lastOnBrightness[item.filter]: once when opening light control, and once in the toggle path when a device that is off gets turned on. The string "scene_light_control_request" also appears twice. It is passed as the request key inside LightControlSettings when navigating to light control, and again in setupListeners for setFragmentResultListener. The existing comment warns that these two keys have to match or the result never arrives, and that is only enforced by someone reading carefully. I will give each value a name in one place, probably a companion object in this fragment, and point all four sites at it. That way the key cannot drift, and the default brightness reads as intent instead of as a bare number.

I am keeping these constants inside this fragment and not in the light control side. The request key is owned by the caller, and the light control screen only needs the value it is handed. The "result" bundle key belongs to the other screen's contract, so I am leaving it alone. Behaviour has to stay exactly the same: the same fallback of 100 and the same key string. A test should confirm that with no saved on-level, toggling a device on and opening light control both use brightness 100. It should also check that a result sent under the request key still updates the device state.